The tea activity screens compare activity and membership status against bare numbers: status 1 for cancelled, member status 2 for joined and 0 for applied. This happens in the detail screen's join button logic and join check, in the comment listener, and in the join task. The meaning of each number is unclear to readers. These checks should read by name, with no change in behaviour.

In the detail activity, the join button logic runs a priority chain. A status of 1 shows the cancelled image. A past end time shows the finished image. Member status 2 shows the join image and disables the button, and member status 0 shows the applied image and also disables it. canJoin repeats the status==1 check before its toast for the cancelled case. The comment listener sends replies via addReply when member status is 2. The join task sets member status to 0 once the server accepts. These literals encode one shared meaning in several places, and a mistyped number would go unnoticed.

I'll use named constants on the GDActivity model (STATUS_CANCELED, JOIN_STATUS_JOINED, JOIN_STATUS_APPLIED) and import it where it isn't already. I prefer these to local constants per class, so every caller agrees on one definition. Whether GDActivity already declares them, and with values 1, 2 and 0, still needs a check. Any mismatch would silently change behaviour. The branch order and the enabled/disabled outcomes must stay exactly as they are. A test should pin each status combination to its button image, enabled state and canJoin toast. It should also check that after a successful join the member status equals the applied value.